The page content class stops the build because it refers to types that no longer line up with the code it calls. Two spots cause this. The remembered tour-reset callback passes its target under a type that the action's constructor does not take. The locale pickers in the app and home branches are built from a method-reference helper whose type no longer matches what the rest of the project uses. The theme section also expects a different composer type. I want these branches to compile again and to behave exactly as they do now.

Right now the class builds three things inside remember blocks. In the first, when the slot is empty, it creates a TourResetAction from `target` cast to StateHolder, with tag 26. The other two branches are the same apart from the view model. Each one checks `changedInstance` on the view model. If that changed, or the slot is empty, it builds a bound method reference to `saveLocale(Ljava/lang/String;)V`, using tag 5 for AppViewModel and 6 for HomeViewModel. It keeps that as a FunctionRef, passes it to `LocalePickers.LocalePicker` as a BooleanCallback, and then calls `FeedbackEncoder.ThemeSection(null, composer, 0)`. The build breaks because the callees' signatures moved. TourResetAction now takes an `R.a0_2`. The reference helper the project uses is `C0.o_2`, held as `K4.i_2`. ThemeSection wants an `R.r_2` composer. Related classes have moved the same way: StateSetterLambda and BooleanSetter now get their holders cast to `R.a0_2`.

I will fix this at the call sites. I will change the two imports, build the reference with `o_2` using the same arguments, name, descriptor and tags, hold it as `i_2`, and add the casts. I could instead add overloads or adapters to TourResetAction and ThemeSection that still accept the old types. But that would leave two type families side by side, and the neighbouring files are already switching to the new ones. I am unsure why these types have such short names, so I keep the edit narrow and do not rename them.

Some things must not change. The remember keys, `changedInstance` on each view model, the `EMPTY` sentinel and the `startReplaceGroup`/`end` pairing all stay as they are. If any of them shifted, the slot table would get out of step and callbacks would be rebuilt or lost. The cast to `R.a0_2` only works if `target` really is that type at runtime, so I still need to look at what the outer lambda captures. The same goes for the composer passed to ThemeSection: it has to implement `R.r_2`. I also need to confirm that `o_2` implements BooleanCallback, or the later cast will fail at runtime instead of at compile time.

A test should cover four things. It should render both locale branches and check that choosing a locale calls `saveLocale` on the right view model. It should check that a recomposition with the same view model instance reuses the remembered callback. It should check that a new instance rebuilds the callback. And it should confirm that the tour reset action still fires after a recomposition.